When a script playback fails with a ClassNotFoundException, the user is always told that the script class cannot be found and is given the script's name. That is misleading when the missing class is some other class. The real failure should be reported instead.

Today, after the playback attempt and the config-file cleanup, any ClassNotFoundException in `failure` is replaced by a ScriptPlaybackException built from "scriptplayback.class_not_found" with `script`. The original exception and the name of the class that is actually missing are thrown away. That message only fits when the script's own class cannot be loaded. A ClassNotFoundException can also come from deeper down, for example a class the script uses or a class met while reading a serialized answer. In those cases the user is sent looking for a script that is in fact there. I am dropping the blanket conversion instead of trying to tell the cases apart, because the exception by itself does not reliably say which class load failed.

Without that conversion, the exception goes to the existing `failure != null` handling. I still need to check how that path wraps or rethrows it, so that the real cause and its message reach the user. Genuine ScriptPlaybackExceptions are still rethrown as they are. I also need to check whether "scriptplayback.class_not_found" is used anywhere else, and whether a missing script class is already reported clearly before this point. While I am in this file, I am replacing the odd `"-" + "playback"` concatenation with the literal "-playback"; behaviour stays the same. A test should play back a script that exists but needs a missing class, and check that the reported error names that class rather than the script.